The sign-in flow has no screen that just shows a message with an OK button that returns to the screen underneath. AuthRoutingNode.showMessage needs a node it can push. The node must be created through the same node-factory lookup as the other simple nodes in the app graph and in the QR-code login graph.

SimpleNodeFactory switches on its id and builds nodes that need only a build context and plugins. Id 1 gives the intro node, 2 the QR intro, 6 the verification code node. Any other id throws IllegalArgumentException. The new message node takes only those two arguments and reads its MessageInputs from the plugins, so it fits this factory. Writing a dedicated factory class would only repeat the switch. I give it the next free id, 7, and update the class comment. The three-existing-nodes description there is about to go stale.

Beyond the switch, both graphs have to register the node by its class. The app graph map's entry count goes from 27 to 28, and the QR login graph's map goes from 31 to 32. Both registrations use the single-argument SimpleNodeFactory(7) constructor, so I need to check which constructor the case 7 path goes through. A test should check that id 7 yields a MessageNode. It should also check that building one without MessageInputs in the plugins fails, and that unknown ids still throw.